When a session reuses a cached runtime instance, its variables still hold whatever the previous call left in them, because init is only run on newly built instances. Each call should start from reset variables, whether the instance is new or cached, so results don't leak between calls.

Today INSTANCE looks up "OA_APPLICATION_SYSTEM_STATUS_UPDATE_cl" in the session's runtime cache. Only when nothing is cached does it build a new instance and call init(session). A cached instance comes back untouched, so any state from an earlier invocation carries over. The comment above the method even states this behaviour: one instance per session, initialised only on a cache miss. My understanding is that init creates the variables on a new instance and resets them on a cached one. That makes calling it on every path the natural fix. I don't need to drop the cache or build a fresh object each time.

So I move the init call out of the null branch and run it just before the return, and I rewrite the comment to match. The same pattern recurs across many other _cl runtimes, and each needs the identical edit. A test should call INSTANCE twice in one session, change a variable in between, and check that it is reset while the same cached object is still returned.